The word game screen has several bugs. Pressing the stop/start button before the word list has loaded still starts a round. Opening the rank list before the game info has arrived still launches that screen. The correct answer for a word is sometimes carried over from the previous word instead of being that word's own first option. The list of played words that is sent with the score skips words that are substrings of earlier ones and keeps words from earlier rounds after a restart. Each round should report accurate results.

In `onClick`, the stop button switches `state` to "playing" and starts timing whenever `state` is "stop". It does this even if `wordsEntityArrayList` is still null, so a round can begin with no words and `breakOrder` will probably fail when it reads that list. I add a null check on the list to the start condition. In the rank branch, the code builds and fires the intent to `GameRankListAty` without checking `wGameInfo`. That branch should return early when `wGameInfo` is null, and the early return has to come after the pause logic so the game still stops.

`breakOrder` copies the options and then checks whether the old `rightStr` appears among them. If it does, it shuffles and keeps the stale answer. When two words share an option, the wrong one gets marked correct. The comment even admits this carry-over is intended, but it is the bug. I drop the loop and always take index 0 before shuffling, as the remaining comment describes.

`NeatWork` de-duplicates with `builder.toString().contains(word)`, a plain substring test, so a word that is part of an already stored word is never added. I wrap both sides in `point`: `(point + builder).contains(point + word + point)`. This matches whole entries only, which works because every appended entry ends with `point`. I also need `builder.setLength(0)` in the reset path, next to `currentSize = 0`. Otherwise a replay appends to the previous round's list, and the new check would treat old words as already sent. Tests should cover these cases. Starting with a null list must not change state. A word that is a substring of a previous word must still be recorded. A restarted round must start with an empty list. The correct answer must equal each word's own first option.